The video event listener classes in the interstitial and rewarded-video views spell out every event and subscriber type by its full package path inline. This makes the class headers and onEvent signatures long and hard to read. They should use short type names, with no change in behavior.

VideoInterstitialStartListener extends VideoStartedSubscriber and overrides onEvent with a VideoStartedEvent parameter. It writes both types fully qualified from com.facebook.ads.interstitial.view.video.events. The sibling listeners for pause, prepare, touch and progress do the same. Nothing is broken. The issue is readability and consistency, since RewardedVideoPrepareListener already imports StartReason yet still qualifies its event types inline. I'll add imports for the subscriber and event classes and use the simple names in the extends clause and the onEvent signature.

The onEvent body stays exactly as it is. It still forwards the event to getAudienceNetworkListener().sendEventWithData("videoInterstitalEvent", event) when a listener is present. I'm keeping that string as written, misspelling included, because changing it would change the event name sent out. An import clash with another class of the same simple name in these packages is unlikely, but it is worth checking. A clean compile, with @Override still binding, confirms the work. No new tests are needed.